The test that checks a citizen-issue list refreshes when pulled builds its own finger pull inline from a long run of touch events, so other screen tests cannot reuse that gesture. I want it in the shared screen helpers, so any test can pull a list down from its top, as a user does, and check the refresh. The helper that taps every shown filter-panel button at once is also probably unused by now; I want it gone if nothing calls it.

Right now CitizenIssueHandlingTest reads the recycler view's window position itself. It then sends a stream of MotionEvents to the tab's decor view: ACTION_DOWN at dy 0, ACTION_MOVE every 10 px, and ACTION_UP at dy 400. The x stays at 100 px in from the view's left, the y runs from 2 px below its top plus dy, and dy also serves as the event time. I am moving that loop into ModuleScreens as a static helper that takes the screen and the view, and the test then calls it in one line. The events still go through the decor view, not straight to the view. That way hit-testing and the SwipeRefreshLayout's own interception are both exercised. ModuleScreens already has a reflection route that reads PullToRefreshBase's mOnRefreshListener and calls onRefresh. That route proves only that a listener exists. It does not prove that a finger on the list actually starts a refresh, which is what the test asserts.

The edge cases come from the view itself. It has to be laid out and more than 100 px wide, and starting 2 px below its top keeps the down event inside it. The test keeps checking that the list fills more than half the window before it pulls. tapFilterButtons walks btnDone's parent and clicks every shown Button plus Done. That hides which button does what, so I need to confirm it has no remaining callers before I delete it. The test should still pin down swipe.isRefreshing() after the pull. Other tests, such as the COVID reports list, can probably use the same helper.